The abstract base type for the script interpreter's statements carries the name `Executor2`. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. The type's own documentation already calls it a statement: it runs in a scope and returns a value whose flags signal a return, break or continue. Every statement node, and every field or list that holds statements, repeats the unclear name. The base type and all references to it should use a name that matches this role, with no change in behaviour.

`CompositeStep` extends `Executor2` and keeps its children in an `Executor2[]`. The constructor takes a `List<Executor2>` and copies it into that array. `equals`, `hashCode` and `toString` all walk the array. `resolve` builds a child `VariableScope` from the incoming scope, runs each child in turn, and stops once a result is not nullable, which probably means a return, break or continue flag is set. None of this logic is the problem. The problem is that the base type's name hides what it models, and the type's own doc comment already calls it a statement. I am renaming `Executor2` to `Statement` so the name matches that description.

I considered keeping `Executor2` and adding more documentation, or adding a `Statement` subtype next to it. Either choice leaves two names for one idea. A plain rename keeps a single abstract type with its one `resolve(VariableScope, BridgeContext)` method and makes every subclass declaration describe itself.

The rename has to reach every reference. In this class that means the `extends` clause, the `children` field, the constructor parameter and the array it allocates, and the local variables in `equals`, `hashCode`, `toString` and `resolve`. The other subclasses need the same change: `FallbackHandler`, `TagStep`, `PipelineStepList`, `WrapperNode`, `ConditionalNode` (its two branch fields and constructor) and `RepeatingStep` (its `next` field and constructor). Generics are invariant, so any code that builds a `List<Executor2>` to pass into `CompositeStep` will stop compiling until it switches to `List<Statement>`. The compiler will flag those sites, but the parser or builder that creates these nodes still needs a look. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules. The compiler would not catch that.

Behaviour should not change at all, so tests should check that it hasn't. For `CompositeStep`, `resolve` should still stop at the first non-nullable child result. Two instances built from equal child lists should still be equal and have equal hash codes. `toString` output should be the same as before. A clean build of the whole module is the main proof that no reference to the old name remains.